In the deploy core UI diagrams there is no way, from an arbitrary nested figure, to find the outermost shape that contains it, stopping below the diagram's layers. Callers that need to act on the whole top-level node, such as handling hover, selection feedback or reveal, currently have nothing reliable to use.

GEFUtils today holds small static Draw2D helpers, for example filterDetails, which compares the Graphics absolute scale against a minimum. Nothing in it walks the figure hierarchy. Code elsewhere that is handed an inner figure, such as a label or compartment, probably needs the shape that owns it and has no shared way to get it. I will add a static helper that climbs getParent() from the given figure. It remembers the last NodeFigure it passes and stops when it reaches a FreeformLayeredPane, because that marks the diagram layers and anything above it is not a shape.

Taking the outermost NodeFigure rather than the first one matters. Nested shapes are NodeFigures too, so the nearest one would be wrong. The figure passed in can itself be the answer. If no NodeFigure lies below the layers, or the figure is null, the helper returns null, and callers must handle that. The new imports are FreeformLayeredPane and NodeFigure. Callers in other files still need a look. Tests should cover a figure nested in two shapes, a figure that is itself the top shape, and a figure with no node ancestor.